The contract-renewal dialog in the transfer screen compares the selected radio button against hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the "续签" answer or dismiss choice silently stops working. The comparison should hold up across rebuilds.

In TransferActivity's onClick handler, the code checks alert.getCheckedButtonId() against the literals 2131363047 and 2131363048. When the first matches and the question text contains "续签", it sets Character.contract's length to 5 and scales the weekly salary by 1.2, cast back to int. When the second matches, it dismisses the alert dialog. Those literals are generated resource IDs frozen into the source. Any change to the resource set can renumber them, so the branches would quietly never fire, and nothing would flag it.

I'll swap the literals for R.id.radioButton1 and R.id.radioButton2. I'm assuming those are the buttons the numbers referred to, which I still need to confirm against the dialog layout. The logic, the answered guard and the salary math stay the same. A test should select each button and check that renewal updates the contract while the second option only dismisses the dialog.